The generated binding classes call the drop-select helpers through short names such as R, G, H and I. They should call them by descriptive names. The label binding should also accept any LiveData, because it only accepts a MediatorLiveData today, while view models expose several kinds of live data.

Today bindDropSelectLabel in d_2 takes a MediatorLiveData. It reads the current label from the DropSelectWithButton and the value from source.getValue(). Its doc comment says the label is set only when it changes and that the value must be a String or null. The method uses nothing beyond getValue(), and LiveData defines that. Requiring MediatorLiveData only forces view models to wrap their fields, and it probably blocks callers whose fields are plain MutableLiveData. I'll widen the parameter to LiveData and add its import. This beats adding overloads per subclass and beats unwrapping the value at each call site; two bindings note that they deliberately pass the observable itself.

The binding impls must switch from R to bindDropSelectLabel. Where they also call G, H or I, those become setFirstButtonEnabled, setOtherButtonEnabled and bindHeadlineText. I still need to check that d_2 actually exposes those three names. A test should pass a MutableLiveData holding a String and check the label updates. It should also check that an unchanged value does not reset the label, and that a null value behaves as the doc comment says.